Call sites across the app check for empty strings with `android.support.v4.app.a.c(...)`. From that name a reader cannot tell what the check does. The product list request in ProductDetailFragment is one of these. The empty check should read clearly where it is called, so the branching logic is easy to follow and maintain.

In ProductDetailFragment's request-building chain, the `"2"` productType branch adds a `product_type_id` filter only when `!android.support.v4.app.a.c(filterValue)` holds. It is written fully qualified inline. Other files check the same thing the same way: UserManager's setters, SearchActivity, GlobalUtil, the adapters and other fragments. All of them treat `a.c` as "string is empty", judging by the comments and the `"" : tmp` fallbacks. The name tells a reader nothing.

I'm switching every caller to one descriptively named helper, `CheckUtil.isEmpty`, in the same `android.support.v4.app` package. I prefer that to swapping in `TextUtils.isEmpty` at each site, because `TextUtils.isEmpty` probably differs in how it handles null or whitespace, and I don't want behaviour to shift. I still need to confirm that `isEmpty` has exactly `a.c`'s semantics. Here I add an import and replace the inline qualified call. The branch order and the params stay as they are.

A test should pin down that a null or empty `filterValue` with type `"2"` falls through to the next branch. A non-empty one should produce `reqFunName` `"queryList"` with `product_type_id` included.